The reader event bridge no longer fits the reorganised SDK core. The core's file repository now works with the shared internal types for data format, addressing type, RF interface and interface state. It also uses a single file id type from the error package for both lookups and key material. The bridge still imports the old transport-package types, builds a separate model file id, and calls a record lookup the repository no longer offers. The bridge should compile against the core and behave as it does today: same state mapping and filtering, same read, write and verify flow, with failures still swallowed.

Today the bridge takes `DataFormat`, `FileAddressingType`, `InternalRfInterface` and `InterfaceState` from the transport package. `notifyInterfaceState` maps the SDK state through `toInterfaceState` and calls `triggerUpdate` on `NOT_HW_ENABLED`. It forwards every state except `OTHER`. In `writeFile` and `readFile` it looks up the record by `recordId` with `getFileRecord`. It writes or reads a record directly when `isRecord` is set. Otherwise it converts the incoming public `FileId` into a `com.telmerex.mobile.sdk.model.FileId` and wraps that in `EncryptedKeyMaterial`. The verify path does the same conversion before calling `verifyData`.

The core has moved on. `sdkBackend` is probably the core `FileRepository`, and that interface now imports its shared enums from one common package and the file id from `error2`. The event dispatcher is being moved onto the same common types, onto the model package for `FileRecord` and `EncryptedKeyMaterial`, and onto the core repository. So the bridge must use the same enum classes, or `handleInterfaceState` and the read and write calls will not accept what it passes. The record lookup becomes `findFileById`, and the key material and `verifyData` take the `error2` `FileId`.

I keep `toInterfaceState` as a switch over the same cases with the same results, and only change the package of the enum it returns. The new common enum has the same constants the switch uses. Connected, disconnected and general-error states still collapse into `OTHER` and get filtered out. I could pass the incoming `fileId` straight into `EncryptedKeyMaterial` now that the types match. Instead I build a fresh `FileId` from the project id and id bytes, so the key material holds its own copy and not the caller's object. That matches the earlier behaviour of constructing a new id, and it keeps the change narrow.

Constructing that `FileId` can throw `FileIdException`. In `writeFile` and `readFile` I widen the catch to `SdkException2 | FileIdException` and keep ignoring it, as the `SdkException2` failures already are. So a malformed project id or id bytes ends the call quietly without an exception escaping. The record lookup still happens first, so a failed lookup still skips the rest. The verify method also constructs a `FileId` inside its try, and I still need to check that its catch covers `FileIdException`. Otherwise the method will not compile, or it will report a result I don't intend. Its `result` starts out false, and that should stay the answer when construction fails.

Beyond this file, the dispatcher switches from `getFiles` to `getAllFileRecords`, and any other caller of the old lookup or the old enum locations needs the same update. The old transport and model copies of these types probably become unused and should be checked before anything removes them. `NeonFileConverter` already reads the `error2` `FileId` from `EncryptedKeyMaterial`, which fits building the key material from that type.

A test should pin down several things. The state mapping: each SDK interface state gives the expected common state, `NOT_HW_ENABLED` triggers an update, and `OTHER` is never forwarded. For `writeFile` and `readFile` with `isRecord` false, it should check that the key material carries a file id with the caller's project id and id bytes but is a distinct object. With `isRecord` true, only the record call happens. Lookups must use `recordId`, not `fileId`. A repository that throws `SdkException2`, or id bytes that make `FileId` throw, must leave both methods returning normally.